In the reader comment report screen, a global layout listener is attached to detect keyboard layout changes, but it is never removed. When the screen goes away, the listener stays registered. It keeps firing, may touch the fragment's binding after it is gone, and leaks the fragment. It should be cleaned up when the view goes away.

Right now, inside the fragment's view setup, `globalLayoutListener` calls `onKeyboardLayoutChanged(binding, this@ReaderCommentReport)`, and it is registered with `viewTreeObserver.addOnGlobalLayoutListener`. Nothing ever unregisters it. The observer keeps a reference to the listener, and the listener holds the binding and the fragment. So after the fragment is dismissed, later layout passes can still call into a dead fragment, and the fragment can't be garbage-collected.

Removing the listener in a fragment lifecycle callback such as onDestroyView is an option, but that means storing the listener and the view as fields. Instead, I tie cleanup to `activityRootView` itself with an `OnAttachStateChangeListener`. In `onViewDetachedFromWindow`, it calls `v.viewTreeObserver.removeOnGlobalLayoutListener(globalLayoutListener)` and then removes itself so it doesn't linger either. Everything stays local. The attach callback does nothing. I assume the `viewTreeObserver` the listener was added to belongs to `activityRootView`, since this code sits inside that scope; I should confirm that. If it does, asking the detaching view for its observer gives the same one. A test should check that after the fragment is removed, the layout listener no longer fires.